In EditTypeExpiry, the local store used by both the expiry check and the scheduling path is declared as AnalyticsEvent2, an unclear type unrelated to what it holds, even though it is built as a TimestampStore. Declare it under its real type so the code reads truthfully and the store's own methods can be called directly.

Both isExpirable and the scheduling method build a TimestampStore but assign it to a local typed as AnalyticsEvent2. That name is unclear and says nothing about timestamps. The store is what the slot-based reads and writes go through: WebAccount 0, AppAccount 1, Address 2, BankCard 3, SecureMemo 4, Document 5. The wrong static type hides that role and probably limits which methods the compiler lets the slot switch call. I am declaring the local as TimestampStore in both places rather than adding a cast at each call, because a cast would keep the misleading declaration. Runtime behaviour should not change, since the object being built is the same.

The slot numbers, the EXPIRY_MILLIS offset and the EntityMetaType.None guard all stay as they are. No other files change, but I still need to check that nothing else relies on TimestampStore being seen as AnalyticsEvent2. A test should schedule an edit type, then confirm isExpirable reads the same slot and sees an expiry about 432,000,000 ms after scheduling.